The local variable holding the display manager in the plugin's `execute` method uses an `m` prefix, which is the convention for member fields rather than locals. This misleads readers about its scope. Give it a plain local name without changing behaviour.

Inside `execute`, when the action is "performAdd", the code declares a local named `mDisplayManager`. On API 17 (Jelly Bean MR1) and above it assigns the display service from the activity to it and calls `getDisplays()`. The `m` prefix in Android style marks instance fields. On a method-local variable it suggests state that outlives the call, which is not the case here. I rename it to `displayManager` and leave the declaration in place before the SDK check. The alternatives are to promote it to a real field or to inline the cast. Promoting it would add state that is never reused. Inlining would change more than the naming issue calls for.

The variable is used only within this branch, so the rename covers the declaration, the assignment and the `getDisplays()` call, and nothing else should need touching. The version check, the `displays.length > 1` comparison and the logging stay the same. No new test is really warranted. An existing multi-display check, if there is one, should still report the same result.